The parsing helper in the json package does not compile against the published Gson library. It reaches into JsonReader's leniency as a field, calls a parse helper from a package that is not part of Gson, and builds JsonParseException with the cause first. I want it to build and behave the same on Gson's public API, with leniency restored afterwards.

Right now parseReader saves reader.lenient, forces it to true, delegates to JsonStreams.parse, and turns StackOverflowError or OutOfMemoryError into a JsonParseException whose message names the reader. The finally block puts the caller's leniency back. The trouble is that Gson's JsonReader exposes leniency only through isLenient() and setLenient(boolean). Gson's JsonParseException takes (String, Throwable), not (cause, message). JsonElement and JsonParseException also have to be imported from com.google.gson. I'll switch to the accessors, use com.google.gson.internal.Streams.parse in place of JsonStreams, and swap the constructor arguments. The save, force and restore in finally stays, so leniency comes back even when an error escapes.

The same move touches sibling files. JsonSyntaxException's super call needs the same argument swap. NullSafeTypeAdapter has to compare against JsonToken.NULL instead of the bare 9 and declare IOException. JsonPrimitive needs a deepCopy override. A test should parse through a strict reader and check that the result is right and that isLenient() is false again after success and after failure.